The home screen loader in the DI package does two unrelated jobs. Besides pushing user load info into the home screen's state holders, it also builds the invitation screen's list items. That drags invitation, compose-screen, context and navigation types into a class meant only for home state. Its state types are also opaque, so a call like `h(...)` gives no hint that it sets an integer count. The loader should handle only home-screen state, be written against the standard Compose state types, and leave the invitation screen to its own code.

Right now `HomeScreenLoader` has a private constructor taking a `kind` plus five untyped slots, and two public constructors that fix `kind`. Kind 0 is the home path. `invoke` casts `p1` to `UserLoadInfo` and writes `newMessageCount` into the owner through `.h(...)`. It then sets `forceMessage`, `hasUnreadMail`, `vbankIsActive` and `profileImage` on four `X_2` states. Kind 1 takes an `InvitationSuccess`, a guard callback, a state, an `h0_2` controller and a `Context`. On invoke it casts `p1` to `r0.g` and adds a series of invitation items and content lambdas to that scope. The two paths share nothing but the class shape. Kind 1 is why the file imports invitation item content, details content, `ScreenContentLambda`, `InviteItems` and `Context`.

I'll remove the kind 1 constructor and its branch, and stop importing those types. The invitation item building has to live with the invitation screen. That code probably already exists under its own kind-specific class, but I still need to check where it lives and that nothing still calls the five-argument constructor. For the state types, I'll import `MutableIntState` and `MutableState` from the Compose runtime under the aliases `c0_2` and `X_2`. That way the constructor signatures and casts keep their spelling. The message count then goes through `intValue`, which says what it does, instead of the unclear `h`. The same move from a custom `HasItemsState` to `MutableState` is happening in `ActionRunnable` and `StateSetter`, so this keeps the package consistent.

With only the kind 0 constructor left, every public way of building the class yields kind 0, so the `else` branch can't be reached. I'd still rather have it throw `IllegalArgumentException` naming the kind than silently do nothing. If someone adds a constructor later and forgets the branch, the failure will be loud and point at the right place. Dropping the `when` entirely would remove that guard.

A test should check that invoking with a `UserLoadInfo` sets the int state's `intValue` to `newMessageCount`. It should also check that each of the four `MutableState`s receives its matching field. Passing anything other than `UserLoadInfo` should still fail on the cast. Separately, the invitation screen's items should still appear in the same order, which needs checking wherever that code now lives.